The station inspection index page does not fit in with the other generated pages. Its styles are built from its own rules only, so the app-wide styles never reach it. Its setup points at a generic `SetupFunction` rather than the page's own logic. It also has no component handle that page registration can use. The page should look and behave consistently with the rest of the app and be registrable like its sibling pages.

Today the companion of `GenPagesStationManageStationInspectionIndex` assigns `setup` to `SetupFunction`, which is unclear and probably not specific to this page. Its lazy `styles` runs `normalizeCssStyles(getStyles0())` on the page's own rules alone, so nothing from `GenApp.styles` is merged in. There is already a companion-styles helper that merges the page's rules with `GenApp.styles`, so the page should use it instead of normalizing inline. I keep the `by lazy` block so the merge still happens once, on first access. Once the inline call is gone, the `normalizeCssStyles` import is unused and I drop it. `setup` moves to the page-specific companion setup.

The helper reads `styles0` as a property, but this class exposes `getStyles0()` as a function, so the helper has to call the function. Pages such as `CommonUseMaterial` and `WarehouseApplication` now have a top-level `CreateVueComponent(...::class.java)` value. I add the same for this page so registration code can reference it. Any call sites still expecting the old shape probably need a look.

A test should check three things:
- the resolved `styles` contain both the app-wide selectors and this page's own selectors;
- reading `styles` twice returns the same map instance;
- the component handle wraps this page class.